The application class schedules its background work (device info, a one-off upgrade check and a daily upgrade check) through types and methods with short names that are unclear, such as b_2, v_2, w_2, b0_2 and c0_2, calling d, e and a on them. Nobody can tell from reading it which scheduler API is in use or what each call does. It should be written against the work scheduling library's public API under that library's own names. Scheduling behaviour must not change: the same work names, constraints, daily period and first run at the next 14:30.

Today TimeAttendanceApp implements an interface called b_2 and builds its upgrade requests with v_2 and b0_2 builders. d applies g_2.e0() to each builder, e sets an initial delay, and a builds the request, giving a w_2 for the one-off request and a c0_2 for the periodic one. From how they are used, these are WorkManager's configuration provider, the one-time and periodic request builders, setConstraints, setInitialDelay and build. The f0_2 declared type of periodicRequest matches the common WorkRequest.Builder base. Nothing is broken at runtime. The trouble is that the code cannot be read or checked against WorkManager's documentation, and other parts of the project are moving to real library names too, such as Sentry's OkHttp interceptor and Retrofit's CallAdapter.

I plan to swap in androidx.work.Configuration.Provider, OneTimeWorkRequest and its Builder, PeriodicWorkRequest and its Builder, and WorkRequest.Builder, calling setConstraints, setInitialDelay and build. I considered removing the nested casts, since they are mostly redundant once real types are in place. I am keeping them for now so that this stays a pure renaming with the same expression structure and is easy to check against the old calls. Any cleanup can follow separately.

Some things stay as they are: h0_2.b1(this), Z0, and y_2 with "InitialUpgradeWork" and 1 followed by P1. The same goes for "SendDeviceInfoWork" and the calendar logic that computes the delay to the next 14:30. Because the class now claims Configuration.Provider, the method that satisfies the interface probably has to carry the name that interface declares, so I need to check what the class currently overrides and rename it if needed. The workerFactory field keeps its type a_2. I also need to confirm that the WorkManager artifact on the classpath provides these classes.

A test should check that starting the app enqueues "UpgradeWork" as a periodic request with a one-day interval and the constraints from g_2.e0(). Its initial delay should equal the gap between now and the next 14:30, including the case where 14:30 has already passed today. It should also check that "InitialUpgradeWork" is enqueued once with the same constraints.